The product details screen mishandles a few cases. When the server rejects a request, the loading dialog stays open and the user sees no message. When no discount applies, the price is still reduced by one unit. A second request fails silently on a malformed reply and never shuts its request queue down. I want the server's message shown, the price correct and clear feedback on errors.

In the first response handler, only the success branch dismisses `progressDialog`. A reply that is well-formed but not successful falls through, so the spinner never closes and the user gets no explanation. I'll add an else branch that dismisses the dialog and toasts the server's `message` through the existing `makeToast`. The catch below still covers missing keys. In `calculate`, `disc` starts at 1. Any path that doesn't assign a discount therefore probably takes one unit off the total. Starting it at 0 makes "no discount" mean no discount. The tiered branches that set `disc` keep their own values, though I still need to check that each of them assigns it.

The second request dismisses the dialog but leaves `requestQueue` running, and it only prints a `JSONException`. As `Profile` does, I'll call `requestQueue.stop()` in both `onResponse` and `onErrorResponse` once the single request has finished. I'll also toast a generic retry message when parsing fails. Tests should cover three things: a non-true reply closes the dialog and shows the server text, a stay with no discount totals to the base price plus GST only, and a malformed reply produces the retry toast.